The video detail screen loads its thumbnail through a request listener typed against loose, unclearly named aliases (ImageLoadListener, ImageTarget, LoadDataSource, ImageLoadException) rather than the image library's own types. Related fragments such as the image detail screen are moving to the library's real listener, target, data-source and exception types. This one should match, so all screens agree and the listener keeps compiling against the library.

Today the fragment builds a Glide request from mRequestManager, sets a signature from AppInitHelper keyed on the thumbUrl hash, and attaches an anonymous listener. Its onLoadFailed and onResourceReady overrides call hideLoading(). The listener's interface and parameter types come from packages with unclear names (n2, o2, x1, z1). The same kind of listener in the image detail fragment is moving to RequestListener, Target, DataSource and GlideException. These aliases probably no longer line up with what the request's listener method expects, so this file has to move with them. I'll swap the imports for the com.bumptech.glide types and retype both overrides. The nullable generic Target<Drawable?> and the bodies stay as they are, so hideLoading() still runs on both success and failure.

I'm leaving the signature call alone. The other fragment switches its signature to ObjectKey, but here the AppInitHelper import from q2 stays, and whether it really is a signature key is unclear. That needs a separate look rather than a guess. The other screens that use these aliases need the same update. A test should check that the thumbnail request still reports both outcomes and that the loading view is hidden after a failed load as well as a successful one.